The fragment classes override single-letter methods such as a(...), m() and o() rather than the standard support-library lifecycle and accessor names. This makes lifecycle code hard to read and hard to reason about. The goal is to use the standard names throughout, starting with TitledFragment, while keeping its behaviour exactly as it is.

TitledFragment overrides a(LayoutInflater, ViewGroup, Bundle). Inside it, the code inflates R.layout.layout_title through LayoutInflater.from(m()), passing attachToRoot false so the layout is not added twice. It then assigns titleLayout before the content view is created. From the signature, a(...) is onCreateView and m() returns the context. I'm renaming them to onCreateView and getContext(). The inflation itself, the attachToRoot false argument and the order of assignments stay as they are, because createContentView depends on titleLayout being set first.

This only works if BaseFragment and its superclass expose these standard names. The subclasses have to move together with it: OnboardingFragment, WebViewFragment, ApiDemoFragment and probably others need the same renames of onCreate, onViewCreated, onStart, onStop, onDestroyView, getActivity and getText. If any subclass still overrides a(...) with @Override, it would fail to compile, so every subclass needs a check. A test should confirm that the title layout inflates, that titleLayout is non-null when the content is built, and that the content appears only once.